Addresses loaded into the address list show blank province, city and district names, because only the region codes are filled in. Each entry should display its region fields, not empty text, so users can recognise their saved addresses at a glance.

Right now `AddressDataLoader` maps each item of `addressResponse?.data` into a `FullAddressInfo`. It fills `provinceCode`, `cityCode` and `areaCode` of the `AddressInfo` from `addressData.province`, `city` and `area`. The matching name fields, `province`, `city` and `area`, are hard-coded to empty strings, and the comment over the mapping says outright that the names stay empty. So any screen that shows `AddressInfo` names renders nothing for the region part of each address.

The simplest fix is to put the same `addressData` values into the name fields as well. I am not adding a separate lookup from code to name. The values the API returns in `province`, `city` and `area` are probably what should be displayed, though I still need to check their format. I will cut the comment down so it only describes the empty-page behaviour. The null response and null list cases still give an empty page, not an error. A test should check that a loaded item's province, city and area names match the API fields rather than being blank.